The bio view/edit screen relies on its own back-aware text field to close the keyboard when the user presses back while editing a bio. The search view library the app already uses ships an equivalent field. I want this screen on that one so we stop maintaining a duplicate. Editing must behave as before: pressing back with the keyboard open hides it.

BioViewAndEditActivity currently holds edtBioDetails as an EditTextWithBackEvent from com.evmeren.utility. It registers an EditTextWithBackEvent.EditTextImeBackListener whose onImeBack(ctrl, text) logs "myKeyEvent" and calls hideKeyBoard(edtBioDetails). The materialsearchview library provides EditTextBackEvent, which has a nested EditTextImeBackListener with the same onImeBack(ctrl, text) shape. So switching is a type swap: the field type, the import, the anonymous listener's interface and the onImeBack parameter type. The listener body stays the same. I won't write a new wrapper or keep both classes, because the library class already covers this exact need.

The risky part is outside this file. The layout that declares the bio edit field probably names the view class by its fully qualified name. If it still says EditTextWithBackEvent, the lookup into an EditTextBackEvent field will fail with a cast error at runtime, so the XML has to change in step. I also need to check whether anything else still uses EditTextWithBackEvent before deleting it. A test should open a bio, enter edit mode and press back with the keyboard showing. It should confirm the screen inflates without a cast error and that the keyboard hides through onImeBack.